The allocation statistics code still pulls its primitive collections from the old core collections package and keeps per-thread, per-frame counters in the separate CounterArray utility. The collections are now consolidated into one primitive-collections package, and CounterArray should no longer be used anywhere in the heap statistics code, so this utility class, its callers and the metric classes must move over together or the build breaks. The skipped-record diagnostics in the class-to-garbage fill should also go through the logger's info level instead of the generic log call.

Right now AllocationStatsUtil imports IntLongMap, IndexMap, IdentityMap, IntKeyedMap and PackedLong from com.alvero.core.collections, and CounterArray from com.alvero.util. The per-thread path stores one CounterArray per thread in an IntKeyedMap. The public entry point takes four such maps: classCounts2PerThread, classSizes2PerThread, pureClassCounts2PerThread and pureClassSizes2PerThread. The private getOrCreate helper returns null for a null map. Otherwise it lazily builds a zeroed CounterArray of frameCount slots for a key on first use. The metric classes that read these maps back, AbstractAllocationStats, ObjectCountStats and ShallowSizeStats, and the builder that fills them, AllocationStatsBuilder, all spell out IntKeyedMap<CounterArray> in their fields, constructors or method signatures.

The need comes from the collections consolidation. The primitive maps now live in com.alvero.collections.primitive, and CounterArray is being retired in favour of IntLongMap, which this file already imports. Keeping CounterArray would leave a second, parallel int-to-long counter type. The cleanest path is to make IntLongMap the per-thread value type everywhere. I could wrap IntLongMap inside CounterArray or keep CounterArray as an alias, but that only prolongs the split. The readers only need a get(key) that returns a long, and the writers only need a map from frame to accumulated long. IntLongMap constructed with frameCount should cover both, probably as a capacity or size hint. I still need to confirm it starts zeroed and that get on an absent key gives 0, matching what the metrics' computeFor expects.

In this file that means retargeting the imports to the new package. The CounterArray import becomes an IntLongMap import. Since IntLongMap is already imported, it will appear twice. Java accepts that, but I may tidy it. The four parameter types, the stats1 and stats2 locals in both the corner-thread loop and the pure allocator loop, and getOrCreate's signature and construction all switch to IntLongMap. The calls that accumulate into stats1 and stats2 inside the frame-walking loops need a look to make sure the method names exist on IntLongMap with the same add semantics.

The logging change is separate but small. The three skip messages, frame 0 in both fill paths and the no-class case, move from Logger2.Log.log to Logger2.Log.info. The message text stays the same, and the records are still skipped with continue.

Edge cases to keep intact: when per-thread output is off, the thread key is -1 and the map may be null. getOrCreate must still return null in that case, and the loops must tolerate a null stats1 or stats2 exactly as before. A thread that allocates nothing must still have no entry, so readers return 0. The other callers also change: AllocationStatsBuilder.fillCounts, the metric base class AbstractAllocationStats and its subclass ObjectCountStats, and ShallowSizeStats. Other heap snapshot code is migrating packages at the same time, so every import of the old core collections package and of CounterArray across the module should be found and updated.

A test should build allocation stats with per-thread data enabled over a small snapshot with two threads. It should check that computeFor for each thread returns the per-frame counts and sizes including subcalls, and that a thread or frame with no allocations reports 0. It should also check that with per-class data disabled, computeFor still throws UnsupportedOperationException. Records with frame 0 or no class should be skipped without affecting totals.